The text-radio row binding cannot be built from a data-binding component and an inflated view. It only takes already-resolved child views. Its field-change hook also uses an unclear name and parameter order, so the framework may not dispatch to it. The row should bind the way the sibling row bindings are meant to: views located by index, tags cleared, and a full refresh on creation.

Today RowItemTextRadioBindingImpl has only one constructor. It takes an Object component, the root, and a ConstraintLayout, ImageView and TextView that some caller has to find beforehand. The framework's usual entry point, a DataBindingComponent plus a View, has nothing to call. The override named r(int, int, Object) also looks wrong to me. The framework probably declares onFieldChange(int localFieldId, Object object, int fieldId), but I still need to check the base class. I'll rename the method and reorder its parameters to match, keeping it returning false.

I'll add a public (DataBindingComponent, View) constructor that delegates through ViewDataBinding.mapBindings with 3 slots. Unlike the text-cancel row, I'll pass no id lookup table, because this layout probably has no views that are bound by id alone. A private constructor then casts views[0] to the ConstraintLayout, views[2] to the ImageView and views[1] to the TextView, and hands them to the existing constructor. After that it sets dirtyFlags to -1, clears the tag on all three views, tags the root, and calls invalidateAll. Clearing the ImageView's tag differs from the cancel row and relies on that view carrying a binding tag in the layout, which I should confirm.

If the index order is wrong, the casts fail at runtime. A test should inflate the layout through the binding and check three things: each field has the right view type, the child tags are null, and the first executePendingBindings applies every expression. The same constructor pair and rename apply across the sibling row bindings.